The mod's namespace "fendeto" and its display name "FendeTo" are hard-coded as string literals throughout the Fabric and NeoForge client entry points and HUD overlays: key-binding category, HUD element IDs, button texture paths, the @Mod annotation and the startup log line. A typo in any one silently breaks resource lookup or registration. These values should be defined once and shared by both loaders.

Right now FendeToFabricClient builds its KeyMapping.Category with Identifier.fromNamespaceAndPath("fendeto", "controls"). It registers the shortcut HUD element after VanillaHudElements.CHAT under ("fendeto", "shortcut_hud"). After initialization it logs "Initialized {}" with the literal "FendeTo". The NeoForge client repeats the same literals, including in @Mod(value = "fendeto"). Both shortcut HUD overlays spell the texture namespace again. Nothing ties these copies together, so renaming the mod or mistyping one string would split IDs between the key category, HUD layer and textures with no compile error.

I'll introduce a shared constants holder in the common com.fendeto package, with MOD_ID and MOD_NAME. Every one of these sites references it, so the identifiers come from one place. MOD_ID has to be a compile-time constant (static final String) because the NeoForge @Mod annotation needs a constant expression. A per-class private constant would only move the duplication. The runtime values stay exactly "fendeto" and "FendeTo", so registered IDs, texture paths and log output are unchanged. Logger names like "FendeTo/Fabric" remain literals for now. A useful test asserts that MOD_ID equals "fendeto", since the asset paths and the loader metadata probably depend on it.